When a price view in a recycled list row is first bound to a member's VIP price and then rebound to a guest's new-customer price, the VIP icon stays next to the price. The row correctly reads "新人价 ¥59", but the leftover icon tells the guest they are seeing a member price. A rebound view should show only the decoration that fits the price it is now displaying.

PriceView.bindItemPrice chooses which price to show from the ItemPrice and the stored "key_user_type" preference. The existing test shows that a fresh view bound as a guest renders "新人价 ¥59" in getPriceText1 and "¥199" in the visible market price. The VIP path probably sets a left compound drawable on priceText1, and the new-customer path probably changes only the text. So on a reused view the drawable from the earlier bind remains. My fix is to make every path through bindItemPrice set priceText1's compound drawables outright, clearing them when no icon applies, rather than clearing them only in the new-customer branch. That also covers plain and market-price states, and any other decoration the VIP branch turns on should get the same look.

The test needs a view that is actually reused. I build one ItemPrice whose regular, VIP and new-customer windows all run from NOW - 60 to NOW + 3600. I bind it once with user type 1, then set user type -1 and bind again with the same arguments on the same PriceView. Two checks pin it: the text is the new-customer label, and getCompoundDrawables()[0] on priceText1 is null. The text check confirms the second bind really took the guest path, so the null drawable shows the icon was cleared, not that the price logic went elsewhere.